The tag helpers in TagAliasUtil pass bare numbers, 4 and 2, as the tag action when clearing or setting push tags. Nobody can tell what those numbers mean without looking them up. They could also quietly drift from the meanings the push manager expects. The calls should state their intent by name, and behaviour should stay the same.

Right now deleteTags builds a TagAliasBean with action set to 4, and setTags sets it to 2. Both set isAliasAction to false and hand the bean to PushManager.getInstance().handleTagAliasAction with AppContext.firstPage, then increment firstPage. The literals only make sense if you know PushManager's action codes. I want the calls to refer to PushManager's named codes, ACTION_CLEAN for the clear path and ACTION_SET for the set path. PushManager is the class that interprets the action, so its constants are the natural source, and I don't want a second copy defined in this utility that could drift. Nothing else in the project changes with this, so those constants probably already exist in PushManager. I still need to confirm that ACTION_CLEAN really equals 4 and ACTION_SET equals 2.

The control flow, the sequence numbering through AppContext.firstPage, and the tags payload all stay exactly as they are. Only the source of the action value changes. Any other callers in the project that still pass raw action numbers deserve a look, but they are out of scope here. A test should pin down that deleteTags hands over a bean whose action equals ACTION_CLEAN, and that setTags hands over one whose action equals ACTION_SET with the given tag set. Both beans should have isAliasAction false, and firstPage should advance by one per call.